The Locator class is hard to read and maintain. Its parameters and locals have meaningless names such as s, i, flag, list and locationlistener. The accuracy criterion is set with a bare 1, and a comment has to explain that 1 means fine accuracy. Anyone reading findLocation, geocodeMax or updateProvider has to work out from context what each value stands for. I'd like the class to read clearly, with descriptive names and the named Android constant in place of the magic number. Behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring map classes.

Right now the constructor builds a Criteria, calls setAccuracy(1) and asks the LocationManager for the best enabled provider. The Javadoc admits that 1 means Criteria.ACCURACY_FINE, so the comment is only papering over a magic number. The cleaner fix is to pass the constant and drop that half of the comment. The remark that only enabled providers are considered, so provider may be null, is still true and stays. I keep the getSystemService("location") string as it is, because this task is about naming and not about other literals.

The rest is renaming. In findLocation the parameter becomes listener and the fallback list becomes providers, which says what getAllProviders returns. In geocode and geocodeMax the parameters s and i become locationName and maxResults, matching what getFromLocationName expects. In updateProvider, flag becomes usable, which fits the existing comment about "passive" not counting as usable. I could also collapse that if/else into a single return of the condition. I'll leave the structure alone so the change stays a pure rename with nothing to re-verify. The 5000 ms / 1 m update parameters, the passive check and the fallback loop keep their current logic.

No behaviour should move. setAccuracy receives the same value, every call passes the same arguments, and the public method signatures keep their types, so callers compile unchanged. Java parameter names are not part of the call contract. MapActivity.onActivityResult gets requestCode, resultCode and data. GMap drops its fully qualified GoogleMap.* listener types for the short form, which probably relies on GoogleMap already being imported there; that needs checking. A test only needs to show unchanged results: updateProvider still returns false for null or "passive" providers, and geocode still requests exactly one result.